The generated data binding classes, such as ItemDiscoveryBinding and the other activity and item bindings, get their default binding component from an unclearly named helper, g_2.a(). Nobody can tell from the name what it returns. They should use the data binding library's standard default component, so the code reads clearly and builds against the library's public API.

Each binding class has the usual set of static factories. There is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to a deprecated overload that also takes a component. The component passed in comes from g_2.a(), imported from androidx.databinding. That name is unclear, and relying on it probably ties these classes to something outside the library's documented surface. The library's own accessor for this value is DataBindingUtil.getDefaultComponent(), which is what the forwarding methods are meant to supply. So I swap the import and every g_2.a() call for that accessor. The delegation structure, layout ids and deprecated overloads stay the same.

I could write a local wrapper, but a direct call to the library class is clearer and matches how these bindings normally look. The same edit is needed in every binding class that imports g_2, including comments that mention it. That covers ItemCoupanBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and others. Afterwards I still need to search for any remaining g_2 references. A test should check that each factory still inflates and binds the right layout and returns the expected type.